Two test classes fill in the sign-up form (name, phone, password, confirm password) separately. One keeps a private helper for it, and another types each field by hand. This duplication makes the tests drift apart and harder to update when the form changes. Both should share one way of filling the form.

AccountTest has a private static helper, fill, that takes a screen, name, mobile, password and confirmation. It calls type on R.id.name, R.id.phone, R.id.password and R.id.confirmpassword. DrawerProfileTest needs the same form in its sign-up flow but cannot reach that private method, so it repeats the four type calls inline. Both classes extend ShopTestBase, which already holds type, click and tapRow. That makes the base class the natural home for the helper. Widening its visibility inside AccountTest would help too, because a class can call a sibling's static helper once it is no longer private.

I'll move fill into ShopTestBase as a protected static method with the same signature and body, so AccountTest's existing calls still resolve to it. AccountTest then no longer uses android.app.Activity, so that import goes. DrawerProfileTest swaps its four lines for one fill call with the same values. The argument order puts mobile third, and the values passed stay the same, so no test behaviour changes. The existing tests should still pass unchanged.